When I place a one-to-one voice call and the person I'm calling refuses it on their phone, my call screen should end the call and tell me they refused, showing "对方拒绝了你的通话请求". It should not keep waiting or close with no explanation. Without this, the caller cannot tell a refusal from a missed or failed call. The behaviour also needs a test so it stays fixed.

A caller starts `AudioVideoCallActivity` with `AVCallType.Audio1v1SessionSend`, the peer's account, the P2P session type and a one-entry `user_im_code_list`. The invite then lands in the backend with a `sessionId`, and each participant has a document under that session's `users`. When the callee refuses, their side probably sets its own user document's `status` to `UserState.Offline`. I need to check how the call screen reacts when that change arrives before the callee has ever joined. Probably it is ignored, or the screen closes without writing a reason into `meeting_toast`. I want to treat "callee went offline without joining" as a refusal, distinct from a hang-up after connecting. That case should end the call and set the refusal text before finishing.

The test should drive the real path rather than poke the activity. It signs in, starts the call, and waits until `MessageBackend.avCalls()` grows past its earlier size. It reads the new `sessionId`, and an `LTAgent` connected to `LightningServer` updates `users/PEER` to offline. It then settles the main looper inside `Waits.until` until the screen is finishing. Finally it checks that `meeting_toast` reads exactly "对方拒绝了你的通话请求", and it disconnects the agent afterwards.